The flow classes, step, flow and flow-definition manager alike, carry casts that do nothing, such as casting a String to String or an Integer to Integer. They add noise and compiler warnings, so they should be cleaned out without changing any behaviour.

In the step class, setCurrentExecutor and setCurrentState pass their String parameters to internalSetAttribute through a (String) cast. The token-count code wraps count in an Integer and then passes it with an (Integer) cast. Each value is already that exact type, so the casts do nothing at compile time or at run time. The same pattern runs through the flow and flow-definition manager classes. There, getInstance results, getRawData results and get(...) returns are cast to the type they already have.

I drop these casts and leave everything else alone. That includes new Integer(count), the debug println and the save() call. The cleanup is about needless casts, not about rewriting the method. Overload resolution of internalSetAttribute does not change, because the static types stay the same. No new test is needed. The existing tests should still pass and the compiler should stop flagging the casts.